The five reservation categories (ordinary visitor, VIP, goods, official use, elevator) are identified by bare strings "1" to "5". These are repeated across the audit list, the reservation list and every form or detail screen that posts a tab event. A typo or renumbering in one place would silently send users to the wrong tab. The tab identifiers should have one authoritative definition that every screen shares.

Right now `AuditListFragment.select` maps the tag strings "1" through "5" to the visitor, VIP, goods, official and elevator audit fragments, with `else -> return`. `ReservationListFragment` does the same for its list fragments. The input and detail screens post sticky `TabEvent` or `Tab1Event` with those same literals. Nothing ties a producer's "3" to a consumer's "3" except convention. I'll define named tag constants in `ConstantValue`, which already exists, and reference them at both ends: the `when` branches and every `postSticky` call. That makes the pairing explicit and greppable.

An enum would be tidier, but the tag arrives as `Any?` or `String?` from the TabLayout tab tag. Switching to an enum would mean converting at that boundary. These must therefore stay `const val` strings with identical values, so the `when` matching and any tags set on tabs elsewhere keep working. I still need to check where the tab tags themselves are assigned and point those at the constants too. A test should pin that each constant still selects its matching fragment and that unknown tags fall through unchanged.